The end-to-end anchor test does not cover two paths an anchor hits. After every product is removed from the live room's cart, pressing 添加商品 must not offer those products as already added. When creating a notice, accepting the time picker's offered time with 确定, without turning any wheel, should count as a chosen time. Going on without goods should then still create the notice and open its detail page. Both paths should be pinned by the test so a regression shows up.

The test already opens the goods panel, removes the only product, and checks the toast, the empty adapter and the cart count of "0". I'll continue from there and press add_goods on the panel's root view. Then I'll read the next activity started for result through shadowOf(anchor), and assert that its "idList" string ArrayList extra is empty. That pins the contract that the picker gets only goods still in the room. A stale list would leave the removed product unselectable or pre-ticked.

For the notice flow I'll build a fresh CreateRoomActivity. I'll wait until et_room_name is filled, since the name probably loads asynchronously, and press create_notice to open the time picker. I won't look the confirm button up by id. I'll collect every view with the text "确定" from the decor view and press the last one, since the picker is probably the most recently added and other views may carry the same text. Then I'll press submit_notice and assert the latest toast is not "请选择预告时间". That checks the untouched default time is accepted rather than treated as unset.

The notice has no goods, so a dialog probably appears. Pressing its tv_cancel is, I think, the way to go on without goods, but I still need to check that against the dialog's layout. After that a second submit_notice should go through, and I'll wait until the next started activity's component is LivePrepareDetailActivity. This part runs after LiveRoomImpl's shared instance is destroyed, so it probably still needs a check that nothing it uses depends on that instance. assertNotEquals is fully qualified because Assert is probably not imported statically. Only the test file needs to change.